Several places in the app need small dialogs that the shared dialog helpers don't offer yet. There is no reusable way to show a pick-one menu, whether from a screen or from the background playback service. There is no prompt for the sleep timer's minutes, no custom view with a title over two text buttons, and no "rate us" prompt that sends the user to the store listing. Each caller would have to build these by hand and copy the same behaviour. The wanted outcome is one consistent set of these dialogs that callers can share.

Today DialogUtils offers general helpers. Callers use createDialog with a title, message, two button labels and two runnables, and createInputBottomSheet for text entry. There are also toast helpers, canDrawOverlays, and a way to get a view's on-screen rectangle. Nothing here turns a list of menu entries into a dialog, asks for the sleep timer, or asks for a rating. The callers that need these have nowhere shared to get them.

For the menu I take the raw ArrayList of HashMaps that MixerBoxUtils.addMenuItem builds, each with a "title" and an "id". I turn the titles into a CharSequence array for AlertDialog.Builder.setItems. When the user picks an entry I hand its id to ItemSelectionListener.onMenuAction. I keep the untyped list instead of a new item class so the existing menu-building code can pass its lists straight in. The cost is that a map without a CharSequence title or an Integer id fails with a ClassCastException, so the item shape has to stay fixed. Some callers probably think of this as a list dialog, not a menu, so createListDialog just forwards to the same code and doesn't fork it.

The service case is the awkward part. A service has no window token, so a plain dialog from it probably can't be shown at all. When fromService is set and canDrawOverlays is true, I set the window type to TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before that. If the permission is missing I leave the type alone. Showing such a dialog would then probably still fail, so service callers should check the permission or catch the failure; that needs a look at each call site. I return the Dialog rather than showing it, so the caller chooses when to call show().

For the sleep timer I reuse createInputBottomSheet and don't write a new input view. The title is R.string.sleep_timer, the buttons are dialog_ok and dialog_cancel, and the input type is TYPE_CLASS_NUMBER. The field is prefilled from the "keysleeptimertext" preference, or empty if there is none, so the last value comes back. I pass ActionCallback with kind 1 for the confirm step, which I expect to start the timer. I should confirm kind 1 really maps to that in ActionCallback.

createTwoButtonView builds a vertical LinearLayout with a title TextView over a row of two TextViews. The two get the ids btn_dialog_yes and btn_dialog_no, so callers can find them by those ids and set their own listeners. The rating dialog goes through createDialog with no title, give_us_five_stars as the message, and dialog_ok and later as the buttons, and only the positive button has an action. That action stores 2003 under "lastrateversion" through PreferenceCache.putInt. It then opens the market details page for the package name, and if no app handles that intent it falls back to the web store page. startActivity on a plain Context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, so non-Activity callers still need checking.

A test should cover these points. Choosing the n-th menu entry reports the id of the n-th map, and the titles keep their list order. The overlay window type is set only when fromService is true and overlays are allowed, and it depends on SDK level. The sleep timer input is numeric and prefilled from the saved value. The two-button view exposes both ids with the right labels. On the positive rating path, the preference is written and the web intent is used when the market intent throws ActivityNotFoundException.